The home screen's swipeable pager has five tabs: store, history, notifications, account and one more. It offers no place for users to reach their conversations. Add a chat tab to the home pager, after account, so buyers can open chat from the main screen like any other section.

HomeViewPagerAdapter builds each page lazily in its own property and maps position to fragment in getItem. Positions run up to 4, where accountFragment sits. Any other index falls through to an empty Fragment(). getCount returns 5. To add a chat page I give it the next slot, 5, backed by a lazily created ChatHostFragment. That matches how the other pages are held, so the instance is reused instead of rebuilt on every getItem call. getCount has to become 6, or the pager never asks for position 5.

Appending at the end keeps the existing tab indices stable. Code that navigates by position probably depends on those indices. The bottom navigation or tab layout driving this pager probably needs a sixth item wired to index 5, and that needs a look. A test should check that getCount is 6, that getItem(5) returns a ChatHostFragment, and that positions 0–4 still return the same fragments.